The air quality card's content composable types every modifier local as the opaque interface fo1. That includes the padded outer modifier, the materialized node modifiers, the row weights, the icon size and the badge chain. Meanwhile the surrounding code is being moved onto the real androidx.compose.ui.Modifier type. Modifier should be the type used throughout this class, matching UiModifierCompanion, the restart classes and the Kotlin entry points. That lets the modifiers passed between these pieces type-check against Compose's API and makes the layout code readable as ordinary Compose code. Behavior must not change.

AirQualityContent builds the card body through a sequence of composer calls. For each layout node it prepares a modifier, materializes it with rk.O, opens the node with c0, and applies it with c91.D. It also prepares modifiers for plain calls, such as the icon passed to l01.a. The outer column uses padding from b.g at 16.0F by 14.0F on the fill-width element. The header row, title row, badge box, pollutant row and the two weighted pollutant columns each follow the same pattern. Every one of those locals is declared as fo1, and the name fo1 says nothing about what it is.

The need comes from the broader migration. UiModifierCompanion now implements androidx.compose.ui.Modifier, and its then takes and returns Modifier. AirQualityCardRestart, TwoLabelRowRestart, ImageRestart and WeatherDetailsLambda now store and accept Modifier. DetailCards and AirQualityCard take Modifier in Kotlin. WeatherDetailsLambda.node already materializes into a Modifier. If this file keeps fo1 locals, it becomes the odd one out. It could also stop compiling, depending on how the helpers it calls are typed after the switch. For example, UiModifierCompanion.INSTANCE is fed to c.h for the icon, and the results of b.g, c.h, mh2.a and rk.O are all assigned here. I want those assignments to line up with the declared Modifier type.

One option is to keep fo1 and rely on it being a supertype or alias of Modifier. That would leave the code opaque, and I don't know that fo1 will keep that relationship, so I'd rather not depend on it. Another option is to use var or drop the locals. That would lose the explanatory names and the comments about the order of the badge chain. The smallest faithful step is to change only the declared type of each local to Modifier and import androidx.compose.ui.Modifier. Every call, argument, constant and composer call order stays exactly as it is. The comments about c0 balancing and the order of the badge chain (ox1.i with bh2.a(), then foundation.a.b with the 0.16F accent, then b.g 10 by 4) remain accurate, because none of that moves.

The edge I need to check is the return types of the helpers. b.g, c.h, mh2.a, rk.O and the nested a.b and ox1.i all need to return something assignable to Modifier. c91.D and l01.a also need to accept Modifier where these values go in. I still need to look at each helper's signature after the other files change. If any still declares fo1 and fo1 is not a Modifier, the assignment fails to compile and that helper has to move too. FillElement is used directly as the fill-width modifier, so it should already be a Modifier. The column, row and box policies (zu, kh2, yl1) and the locals maps are unaffected.

Other places that still need a look are any remaining code that names fo1 for modifiers, including the rest of the file with the AirQualityCard and DialogWithDefaults functions, whose parameters are already moving to Modifier. Once nothing references fo1 as a modifier, it may be removable, but I won't assume that here.

For tests, the key point is that rendering is identical. A Compose UI test of the air quality card should check the same sizes and padding (16 by 14 outer, 18 icon, 10 by 4 badge padding), the equal weights of the two pollutant columns, and the badge background at the 0.16F accent alpha. Beyond that, compilation itself is the main check that the types agree.